Several message fragments and the public message activity call VolleyManager.requestVolley with a bare integer 1 as the HTTP method argument. Readers cannot tell which method that means. Every such call should state plainly that it is a POST, so the request method is obvious and harder to get wrong.

The fragment's fetch of public message data passes the literal 1 as the method argument to VolleyManager.requestVolley, and so do the personal-message, delete, article-order and read-message calls elsewhere. In Volley's Request.Method, 1 is POST, so the behaviour is already right. The problem is readability: a magic number hides the intent, and a later edit could slip in 0 (GET) without anyone noticing. Volley already provides the named constant, so I will use Request.Method.POST rather than define a local constant or change requestVolley's signature. Either of those would touch more code for no gain.

Each affected file needs the com.android.volley.Request import next to the existing Response import. The change should not alter runtime behaviour because the constant equals 1. A test, if one exists, would check that these requests still go out as POST with the same parameters and URLs.